GalleryAdapter, which shows the sticker grid, has become hard to read and carries leftovers. The constructor reads the cell width and height dimensions into locals that are never used. The StickerDatabase field is named "listener" though it holds the database. getItem casts to StickerItem and then returns Object, so the cast does nothing. The Glide image loading in getView is split across raw-typed variables and fully qualified class names. I want this cleaned up with no change to behaviour: the same images, fit-center scaling and cross-fade, and recycled views still showing the right sticker.

Right now the constructor stores the context, copies the caller's list into a fresh ArrayList, and builds the inflater. It also pulls R.dimen.cell_width and R.dimen.cell_height through a Resources object into two local ints that go nowhere. Nothing reads them, so I can drop those lines and the Resources import. The StickerDatabase field and parameter are called listener, and nothing in the code uses the object as a callback, so I'll rename both to database. That rename stays inside this class, because callers pass the argument by position. I'll keep the comment about copying the list versus setItems keeping the reference, since that difference is still real.

getItem returns Object, so the (StickerItem) cast only adds a runtime check that the caller's own cast would do anyway. I'll return items.get(position) directly. getView does need the cast when it reads resourceId, so that one stays.

The image load is the main mess. It declares a raw RequestBuilder, casts the result of Glide.with(context).load(...).fitCenter() to it, and declares a raw TransitionOptions set to a DrawableTransitionOptions. It then calls transition on that options object without using the return value, and passes the options to requestBuilder.transition(...).into(holder.preview). All of this works only through raw types and in-place mutation. I'll write it as one typed chain: load the resourceId, fitCenter, transition with a DrawableTransitionOptions built from DrawableCrossFadeFactory.Builder().build(), then into holder.preview. Importing Glide, DrawableTransitionOptions and DrawableCrossFadeFactory replaces the fully qualified names, and RequestBuilder and TransitionOptions are no longer needed. I could add generics to the existing two variables, but the chain is shorter and makes it clear a new request is built on every bind, which the existing comment explains. holder.position is still set before the load.

Nothing outside this file should need changes, but the R.dimen entries may still be used in layouts, so I'll leave them. For testing, I'd check that binding a recycled view at a new position loads that item's resourceId. I'd also check that getItem returns the same element the list holds and that the constructor's copy still ignores later changes to the source list.